Remove the duplicate alias methods on the app manager and preference helper. Callers currently reach the same behaviour through two names (register/addActivity, exitApp/exit, writeLog/log, get/getString). Keep one name for each, so the API is smaller and there is no doubt about which one to call.

The unlock gesture screen still calls the alias methods. It loads the stored gesture key with helper.get(userId + "gestrue"), and get on PreferenceHelper only forwards to getString. On a confirmed double back-press it calls AppManager.getInstance().exitApp(), which only calls exit(). Both aliases are being dropped from their classes, so this screen has to switch to getString and exit or it will stop compiling. Behaviour stays the same: the same key is read, and the app exits through the same method the alias called. I'm not renaming the "gestrue" suffix, because changing it would orphan keys that are already saved.

The same cleanup runs through the other callers too. MainActivity and LaunchActivity move from register to addActivity, and DonationActivity moves from writeLog to log. The rest of the project still needs a search for leftover uses of get(String), register, exitApp or writeLog. A compile of the whole project is the real check. A light test could confirm that a saved gesture key is still read back and that the double back-press still exits.